The debug-config screen for local settings, along with many equality checks across the app, compares values through an unclearly named helper that lives in an internal ML Kit barcode package. Key lookups and equals methods should use a clear, standard null-safe equality utility instead. This would remove the odd dependency on an unrelated internal library.

In LocalConfigAdapter the lookup walks localConfig.getList() and returns the first LocalConfigItem whose getKey() equals the requested key. The comparison goes through ob.d, imported from com.google.android.gms.internal.mlkit_vision_barcode. Its short name says nothing about its purpose, and it ties a debug-menu view model to an internal barcode-scanning package that has no link to configuration. That package is internal, so it could change or disappear whenever that library is upgraded. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal. That is the usual null-safe two-argument equality check, so as far as I can tell the lookup stays the same. This is probably what ob.d was doing already, though I want to confirm that before relying on it.

The same helper appears across the codebase: the stand and global debug-config adapters and several equals implementations such as Failure, Normal, CachedOnGracePeriod, License, ReadyState and MsgConfig. Each of those needs the same swap, with its import replaced, so no file still imports the barcode package. Tests should cover three things: a lookup returns the matching item for an existing key, a lookup misses for an absent key, and a null key compares without throwing.